The invoice-management view model updates its LiveData fields through a short method named `n`, whose meaning is unclear to readers. These calls should use the standard LiveData setter so the code reads plainly. Behaviour must stay exactly as it is today.

When a record response comes back, the view model returns early if it is not successful. Otherwise it stores `invoiceManageRes.Data` in `manageResult` and clears `invoiceInfo` to null, so stale info is not shown during a new fetch. Later, the info callback copies `BillType` from the record into the info and stores it in `invoiceInfo`. All three writes go through `n`, and from how it is used, it is probably a synchronous value setter. I am switching them to `setValue`, not `postValue`. These callbacks are observer `onChanged` calls, probably on the main thread. `postValue` could merge the null clear with a later value, or delay it, and that would break the promise to clear on every record response.

The same swap is being made across other view models, observers and the manage activity, where `e` and `h` become `getValue` and `observe`. I still need to look at any other call sites that use `n`, and at the field declarations. A test should check three things. After a successful record response, `manageResult` holds the data and `invoiceInfo` is null. The later info value carries the record's `BillType`. A failed response leaves both fields untouched.